The hat model still builds two of its boxes through the box-adding call that takes an extra inflation value, and that call form no longer matches the model renderer API the other models are moving to. The hat needs to build against that API and keep its exact look, including the slightly shrunken base and enlarged crown piece.

In HatModel, hatBase gets a 1×1×1 box with an inflation of -0.25F and hatCrown2 gets a 1×2×1 box with 0.25F, both through the seven-argument addBox. The quadruped models are switching their inflated boxes to addScaledBox and leaving six-argument addBox calls, like the tail, alone. So the split seems to be by signature: any box carrying an inflation value goes through the scaled call. The hat has to follow the same rule, or it probably stops compiling or falls out of step with the others.

I only swap the method name and keep every argument as it is. Dropping the inflation, or rounding it into the box size, would change the geometry: one piece shrinks and the other grows by a quarter unit, and the integer dimensions can't express that. The texture offsets, rotation points and angles stay as they are. The rest of the file, including hatBrim and hatCrown1, still needs a look for other inflated addBox calls. A check should confirm the model compiles and that the base and crown pieces render at the same size and position as before.